The equals method of Hstock_node_model carries its own private helper for null-aware string comparison. The JDK already offers the same thing. Keeping a hand-written copy is extra code to read and maintain, and it can drift from the standard behaviour. I want the comparison to use the standard library. Equality results must stay the same, including the rule that a null field matches only a null.

Right now equals casts to Hstock_node_model and then compares name and title first. After that it compares formula, isrepeart, detailpath, isgroup, type, unit, unit_list and format against the matching getters, and finally property. Every comparison goes through a private static eq(String, String) that returns b == null when a is null and a.equals(b) otherwise. Objects.equals does exactly that for two strings: it returns true when both are null, false when only one is, and otherwise calls equals on the first argument. So I can swap it in field by field, add the java.util.Objects import, and delete eq. The nested-if structure and its short-circuit order stay as they are, so the result does not change.

I'd like to check whether eq has any other callers before removing it. It is private, so only this file matters. I should also check whether hashCode exists and agrees with equals, but that is a separate matter. A test should cover three cases: both sides null on a field gives equal, one side null gives not equal, and differing values on any single field, property included, give not equal.